The members screen for geofences, and several sibling screens that list followed or blocked users, write their click handlers and RxJava callbacks as Java 8 lambdas. The project needs these screens to compile without relying on lambda syntax, probably because the build is moving off desugaring or to a Java 7 source level. The wanted outcome is the same behavior as today: tapping a member opens the geofence notification screen with the usual slide animation, followed users fill the list, and errors are shown as a message. The only difference is that no lambdas are needed.

Right now `GeofenceMembersActivity` sets an item-click listener on its `ListView` as a lambda. That listener stores `mUsers.get(position)` into `SpointApplication.mSelectedUser`, starts `GeofenceNotificationActivity` and applies the `from_right_in`/`from_left_out` transition. It then subscribes to `getFollowedUsers` with two lambdas. One converts each `DocumentSnapshot` to a `User` and adds it to `mUsers` and the adapter when it is non-null. The other passes the error message to `mApp.makeText`. The other list screens, `SelectUserActivity`, `BlockUserActivity` and `CreateCircleActivity`, use the same lambda style, so the conversion has to cover all of them together.

I'll replace each lambda with an explicit anonymous class. The click handler becomes an `AdapterView.OnItemClickListener`. The subscriber becomes `Consumer<DocumentSnapshot>`, and the error handler becomes `Consumer<Throwable>`. This is a mechanical rewrite, and I'm choosing it over method references, which are also Java 8 and so not an option. I'm also not restructuring into a separate adapter or presenter, because that would change more than this task calls for.

The trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so the `Intent` constructor needs `GeofenceMembersActivity.this`. `startActivity` and `overridePendingTransition` still resolve to the outer activity through implicit outer access. `adapter` is a local variable captured by the `Consumer<DocumentSnapshot>` inner class. It is never reassigned, so it is effectively final, but the compiler check depends on the source level, and I may need to declare it `final` explicitly; I need to confirm that. New imports are needed for `View`, `AdapterView`, `DocumentSnapshot` and `Consumer`. The null check on `toObject`, the list-then-adapter add order and the use of `baseDisposable` all stay exactly as they are.

There is no real logic to unit-test. What matters is that the module builds at the target source level, and that a quick UI check shows the list filling, a tap opening the notification screen with the right `mSelectedUser`, and a failing query showing the error message.